Callers that move between screens through MainActivity's navigator have to use two cryptic, single-letter methods, `R` for a destination id alone and `S` for an id plus a bundle. These calls are hard to read and easy to mix up. Callers should use one readable `navigate` name for both cases.

Right now the navigator returned by `MainActivity.navigator()` exposes `R(id)` and `S(id, bundle)`. Call sites pass `R.id.podcast_tab`, `R.id.leeslijst` or `R.id.superMenuFragment` to one, and `R.id.destinationPodcastShow` or `R.id.collection` with a bundle to the other. `.R(R.id.…)` also looks confusingly like the resource class. It is unclear why the names are like this, but nothing about the behaviour needs them. I'll expose a single `navigate` name, overloaded for the id-only and the id-plus-bundle forms, rather than two descriptive names, because both forms do the same thing. The navigator class itself probably needs the rename. It still needs a look to see whether it is our own type or a wrapper.

The behaviour at each call site stays as it is. The safe cast `as? MainActivity` still makes navigation a no-op for other activities or a null navigator. The bundle keys `"showId"` and `"articleId"` are unchanged. I need to update every caller: this setup class, the podcast assets navigator, the section fragment's collection teaser and the PodcastDestinationTest cases. The existing tests, which open the podcast tab, a show by `showId`, and the super menu, should pass unchanged apart from the call name. Together they check that both overloads still reach the right destination with arguments intact.